The video comment repository wraps its network calls in RxJava Singles, but cancelling one of those Singles does not cancel the network request underneath. Every inner subscription is handed to a throwaway container that nothing ever disposes, so screens that go away can still get callbacks and keep requests alive. Separately, several stat and watch-record calls never finish when the server returns 2xx with an empty body: the caller waits forever. I want disposal of the outer Single to cancel the inner work, and an empty successful body to surface as an error instead of hanging.

Every method in this repository follows the same pattern: `Single.create { emitter -> ... }` subscribes to an inner API observable, forwards success or failure to the emitter, and then calls `CompositeDisposable().add(subscribe)`. That last line creates a new CompositeDisposable, adds the subscription, and drops the container immediately. Nobody holds a reference to it, so nothing ever disposes it. When a caller disposes the Single it got back, the emitter is marked disposed, but the inner subscription keeps running until the request completes on its own. That is the leak, and it is the same in every method.

The emitter already provides what I need. `emitter.setDisposable(subscribe)` ties the inner subscription to the emitter's lifecycle. When downstream disposes, the inner subscription is disposed too, and after onSuccess or onError the emitter releases it as well. I could keep a CompositeDisposable as a field on the object and clear it somewhere. But this is a singleton shared by every caller, and clearing it would cancel other callers' requests. It also would not react to any individual consumer disposing. Per-emitter ownership is the correct scope, so I use it in every method, including the one where a `when` assigns `subscribe` in both branches. The comment there about it being non-null still holds.

One ordering detail matters. If the inner source emits synchronously, the emitter may already be terminated by the time `setDisposable` runs. In that case the emitter disposes the new resource right away, which is harmless. So I can keep the call after the subscribe.

The second problem is in four methods: the V2 add-stat call, `recordVideoWatch`, the stat-video call that does `resAddStat.body()?.let`, and `recordLastMeditate`. In each, a successful response passes the body (or, going by the KDoc, its data) through a safe-call `let` that calls `onSuccess`. If that value is null, no branch fires and the Single never terminates. The inline comments and KDoc even describe this. I'll chain `?: emitter.onError(error)` onto each `let`, using the same `error` the non-2xx branch already uses. The elvis only runs when the receiver is null, because `let` returns what `onSuccess` returns, which is not null. A successful body still takes the success path only. I'll delete the comments that warn about hanging and reword the two KDocs to say a null body or data now emits an error.

This changes behaviour for callers. Subscribers that had no reason to expect an error on a 2xx response will now get one when the body is empty. Their onError handlers probably treat it like any other failure, but I still need to check the call sites of these four methods. In particular, any that show a user-facing message on error might now show it for what the server considers a success. Callers that added their own timeout to work around the hang can probably drop it, but that cleanup can wait.

For tests, I'd mock the API service with a Subject or a never-completing observable and subscribe with a TestObserver. Disposing the observer should make the upstream subject report no observers, which proves the inner subscription is cancelled. A second set of tests would feed a 2xx `Response` with a null body into each of the four methods and assert that onError is delivered and nothing hangs. A 2xx with a body should still produce exactly one onSuccess, and a non-2xx should keep producing an error.